Event posting and subscription currently go through a project-local bus class, unnamed.EventBus2, and some callers use getInstance() while others use getDefault(). Components should instead publish and subscribe through the standard greenrobot EventBus default instance, so all events travel over one well-known bus.

This fragment registers with EventBus2.getDefault() in onResume and unregisters in onPause, and it receives EventEndStatusUpdate through onEventMainThread. The bus is an odd, project-local class. Its callers are also inconsistent: most use getDefault(), but CleanerService and SDLSurface post through getInstance(). Whether those two accessors return the same bus is unclear. If they don't, events can be posted on one bus while subscribers listen on another. I want every component on de.greenrobot.event.EventBus.getDefault(). That gives a single default bus.

Here that means swapping the import, the register and unregister calls, and the Javadoc mention. The lifecycle pairing stays as is, and onEventMainThread needs no change because greenrobot's older API dispatches to that naming convention. Every other file importing unnamed.EventBus2 has to move too, or subscribers will miss events. Once that's done, the old class can probably go. A test should check that this fragment receives EventEndStatusUpdate on the main thread between onResume and onPause and not after onPause. It should also check that events posted from CleanerService and SDLSurface reach registered subscribers.